The medications wizard step still builds and reports its analytics events through the old names for the event and tracker parameters. The shared analytics event type and the tracker's `trackEvent` now take `name`, `text` and `eventCounter` for the event, and `screen` for the screen state, so this view no longer lines up with them. It has to be brought in line so the module compiles. The submit event, with its count-dependent label, and the add-medication click event must keep reporting the same names, labels, counter and screen as before.

This view keeps an `analyticEventSubmit` that it rebuilds with `copy` whenever the count of active medications changes. For zero it uses `SAV_HEALTH_HISTORY_MEDICATION_SUBMIT("0")` with the zero-items string. For any count other than zero or one it passes the count as a string and uses the multiple-items string formatted with that count. For exactly one it uses "1" with the one-item string. Today those copies set `eventName` and `eventLabel`. `trackAddMedicationEvent` builds an `AnalyticsEvent` with `eventName`, `eventLabel` and `counter = EventCounter.CLICK`. Both tracking functions call `trackEvent` with `analyticsScreenState = analyticsScreen` and `analyticsCustomActionTag = null`.

The event type and tracker signature have been renamed, so every named argument here has to move to the new names. On `AnalyticsEvent`, `eventName` becomes `name`, `eventLabel` becomes `text`, and `counter` becomes `eventCounter`. On the tracker, `analyticsScreenState` becomes `screen`. I drop the explicit `analyticsCustomActionTag = null`. It was only ever null here, so I'm assuming the new `trackEvent` either defaults that parameter or no longer has it. I still need to check that signature before relying on it. The triage step passes `error = null` alongside `screen`, which suggests optional trailing parameters are still accepted.

I could switch to positional arguments, the way the triage step builds `AnalyticsEvent(..., "Continue", EventCounter.CLICK)`. I'd rather keep named arguments. This file already uses them, and `copy` needs names anyway to change only some fields. Named arguments also catch any future renames at compile time instead of letting values silently shift between fields.

Behaviour should not change. The branch order stays as it is, and so do the exact string resources and count formatting. The `nextButton` text updates are untouched. A test should check three things. First, the submit event's name and text are right for 0, 1 and several active medications. Second, the add event carries the add-button text and a CLICK counter. Third, both calls hand `analyticsScreen` to the tracker as its screen. Other callers of `trackEvent` and `AnalyticsEvent` across the project probably need the same rename.